The help/FAQ list in settings fails on its very first load. Before anything has been fetched, the view model's state is still empty, and the page-loading code assumes it already holds paging data. The list should load its first page cleanly from that empty state.

Today the page-loading function is an extension on FaqViewModel. It casts state.value straight to PagingStatus<*>, and a null value fails that cast. The settings view model's constructor starts a first load as a refresh with showLoading set to true, before anything has been published to mutableState. So the first page request probably fails right away. I am keeping the nullable path instead of seeding the LiveData with a placeholder PagingStatus, because an empty status would look like a loaded, empty list to observers. I will make the cast nullable and pass the possibly-null value to RequestCounter.nextIndex. I still need to confirm that nextIndex accepts null and treats it as the starting page.

The function also has to hang off SettingsRefreshViewModel. Its loadSettings launches a coroutine, so I am adding FaqListContinuation, a suspend lambda over CoroutineScope that calls list. The Java view model moves onto ViewModel, MutableLiveData and viewModelScope. The refresh listener must call loadSettings instead of queryFaq. The continuation hands refresh to the loadMore parameter, so I should check that mapping. A test should show that a first call with a null state does not throw and requests the initial page.